In several activities, including the login screen, private setup helpers carry the names hideProgress and showRetry. Those names suggest progress and error-state handling, but the helpers actually set up the banner, look up views, or start loads. This misleads anyone reading or changing onCreate ordering. The helpers should have names that describe what they do. Behaviour must not change.

In LoginActivity, onCreate calls initViews and then hideProgress. Despite its name, hideProgress builds the top banner: it first calls showRetry, then hands pages to banner. showRetry clears pageResIds if it is non-empty and then fills it with the banner resource ids, so a repeat call still leaves exactly five. Nothing here touches progress or retry UI. The comments that explain ordering refer to these misleading names. One is the note that initViews must run before hideProgress, and the other is the field comment on pageResIds.

I'll rename hideProgress to initBanner and showRetry to loadPageIds, and update both comments so the ordering constraints stay readable. I won't merge the two methods or move the clearing logic, because the rename alone fixes the confusion without risking behaviour. The same pattern exists in other activities, such as SaleTimeActivity, MainActivity, ProductRowActivity and OrderActivity. Those get names that fit each one, not a shared pair, because the helpers do different things in each file. The methods are private, so no outside callers need updating. A quick check that the login banner still shows its pages once and in the same order is enough.